When a choice menu is opened a second time, it does not start on the first option. After the player cancels, the reopened menu crashes or misbehaves, because cancelling leaves the selection at -1. Even without a cancel, the menu opens on whatever was picked last time. Every time the menu opens it should start at the first option, or at the first enabled one if that option is locked by a visited flag. The menu code also has to build against the reworked sprite, drawing and action helpers that the surrounding code now uses.

Right now the setup path that runs each time the menu opens does not reset `selected`. It reads `optionFlags[this.selected]` and, if that flag is set but its `visitedFlags` entry is false, moves on with `nextEnabledOption`. The comment beside that logic assumes a sensible starting index, but nothing sets one. A cancel leaves `selected` at -1, so the next open indexes `optionFlags[-1]`, which probably throws. Without a cancel, the stale index from the previous run becomes the starting cursor, so the menu does not open on a predictable option.

The fix I want is to set `selected` to 0 at the top of that setup, before the flag check. That way the existing skip-to-next-enabled logic still works, only now it starts from a known point. I could clear `selected` in the cancel path instead. That would miss the stale-index case, though, and it leans on every exit path remembering to clean up. Resetting on entry covers both. The execution path compares `selected` against `initialOption` and also checks `interactive == 1`, so I should make sure resetting does not change which actions run for an already-finished menu. The reset only happens at the start of a run, so the value at execute time is still the player's choice or -1.

The rest of the edits keep this class building against the helpers that have changed around it. The option actions are now invoked through `execute` instead of `run`. Whichever class defines those actions probably needs a look to confirm the rename has been made there. The menu background now comes from `SpriteFactory.loadSprite`, which creates a single-frame sprite from the whole image. That matches the old one-by-one-frame load. Animated option sprites advance with `update(MainCanvas.frameDelta)` instead of `advance`. The translucent highlight box is drawn through `AlphaFill.fillRect` with the same arguments and colour. I still need to check that those two helpers exist with these signatures.

A test should open the menu, cancel so `selected` becomes -1, and reopen it. It should then check that there is no exception and that the cursor is on option 0. A second case should lock option 0 behind an unvisited flag and check that opening the menu lands on the next enabled option. A third should pick a later option, close the menu, reopen it, and confirm the cursor starts at 0 again.